The image-matching helpers in AppManager have misspelled or misleading names. RgbComapre is a typo. segmentsComparision's segmentSize parameter is really an inclusive last index. compareRgbColors uses r/g/rgb for its parameters. The names should say what the code does so that callers such as the duplicate scan service read correctly.

AppManager.RgbComapre returns true only when both colour segments reach their match counts, and segmentsComparision does the per-segment work. Its segmentSize argument is used as an inclusive bound, so 31 covers 32 entries and 80 covers 81. It also picks the tolerance by checking whether that value equals 80. compareRgbColors takes r, g and rgb, but the values are actually a reference, a candidate and a tolerance, and the letters read like red and green. I'll rename these to rgbMatches, segmentsMatch with a lastIndex parameter, and reference/candidate/tolerance. I'll also correct the getred accessor call to getRed, which probably means renaming the method on RgbObject as well. That needs a look.

This is a pure rename, so behaviour must stay identical. The inclusive loop bound and the lastIndex==80 tolerance switch stay as they are. Every caller needs updating: groupDuplicates in DuplicateImageScanService and probably other scan paths. Comments that name the old method also need updating. There the greedy-grouping note relies on the matcher matching an entry with itself. A test should confirm that rgbMatches returns true for identical pixel lists, and that the grouping results are unchanged.